The social bind buttons no longer compile against the current auth configuration and image widget APIs. The configured login types are now read as a property, and the cached image takes a differently named argument. Bring the bind button code up to date so the bind options render again.

Right now socialBindButtons gets its login types by calling AuthConfig.getStringItems(). It then uses them to decide which bind rows appear: mobile_phone, facebook, and the others. The fixed order and the empty-list behaviour come from how that list is checked, not from the accessor. AuthConfig now exposes stringItems as a property on the object itself. The other screens, LoginScreen and the OTP fetch, switch to AuthConfig.stringItems, so I'll do the same here and leave the contains checks as they are. That way the row logic stays exactly the same.

In bindOptionRow, the trailing arrow icon passes assetPath to CachedBitmapImage. Elsewhere that argument is now named key, so I'll rename it here and keep the same asset string. Nothing in the layout needs to change. A test should check that only the configured types produce rows, that they keep their fixed order, and that an empty list renders nothing.